The screens and API actions still call string helpers through the unclear `g3.Strings` wrapper, using names such as `m` and `isBlank`, and close responses through `f2.Closeables`. These calls should go straight to the standard Kotlin string and closeable helpers, with behaviour unchanged, so the code is easier to read and maintain.

In this content class, the status message colour depends on `Strings.m(statusMessage, "sent", true)` or the same call with "updated". From the arguments, `m` is probably a case-insensitive contains. A match gives `HomeScreens.accentColor`, and anything else gives the fixed `Colors.d(4289930782L)` colour. The name `m` says nothing about that. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. The wrapper itself stays in place, because the goal is only to stop relying on it.

Other callers need the same change. `VerifyEmailContent` does the same "sent" check. Several API actions use `Strings.isBlank` to fall back to "{}", and `UploadAvatar` and `BlockUserAction` use `Closeables.closeFinally`, which becomes `CloseableKt.closeFinally`. A test should confirm that "Email SENT" and "Password updated" still get the accent colour, that other messages get the fixed colour, and that a null message still shows no text.